When a player takes a seat at a Thousand table that is not the first place, the table screen does not put them in its bottom seat, where their hand shows. Separately, the buy-in screen opens even when the server seats the user unasked (an accepted invitation, a tournament table). The buy-in should show only when the user asked for that place.

Today, when a seat event names the current user, the logic records placeNumber and, when there is a view, clears the spectating state, leaves the table view and calls openBuyInScreen. The TableScreen's placeOffset is never set from the user's place, so the local seat mapping stays fixed. A user who sits at the second place is drawn in some other seat, not the bottom one whose hand shows. So on that event I set placeOffset to e.place when the view is a TableScreen. The offset could be derived elsewhere, but this event is where the user's place first becomes known.

For the buy-in, the server seats users without their asking, for example through an accepted invitation or a tournament. I need to know whether this client asked. Table2's send path sets an actionPending flag just before Network.sendBuyIn. Here I open the buy-in only when that flag is set, and I clear it so the screen opens once. showOffers still runs either way.

The test picks the second place and asserts toLocalIndex(placeNumber) is 0, and it reads that player's result at index 1.